When a crop fails in the RecyclerView slider, the app goes on to save and advance using a null bitmap. In ID-card mode with only one saved side, it also tries to join two sides. A failed crop should instead leave the image on screen with a prompt to re-adjust the corners. A lone ID-card side should go forward unjoined rather than crash.

In SlidingImage_Adapter2, onPostExecute always posts a delayed runnable that calls saveImage on whatever bitmap the crop task returned. A failed crop most likely yields null, so the save is attempted on nothing and the chain still advances. I'll check at the top of onPostExecute: on null, show the please_crop_proper toast and return before anything is posted. The user stays on the current image. I'm not changing the crop method itself; this one check is the single point every outcome passes through.

The I_CARD branch decodes pathArrayList.get(0) and get(1) unconditionally, which throws when only one side was saved. I'll require pathArrayList.size() > 1 for the join, so a single side falls through to the normal path. The sibling adapter and fragment need the same two guards, and their comments should be updated to match. Tests should cover a null bitmap producing the toast with no save or advance, and I_CARD with one path not throwing.